The parts supplier/replacement list screen calls the pull-to-refresh layout and the Glide image request through short, unclear method names. Calls to the cart cache, the error entity and the supplier adapter also use names that probably no longer match what those classes offer, so the screen is hard to read and likely fails to build. I want the screen to use the readable public names for these calls, consistent with the sibling parts-list screens. Behaviour must not change: load-more paging, the empty state, the image placeholder and cart amounts on each row should work exactly as today.

Right now the activity turns off pull-to-refresh with `refreshLayout.F(false)` and sets its load-more handler with `refreshLayout.I(this::onLoadMore)`. It switches load-more on or off with `E(true/false)`, ends a good load with `l()` and a failed one with `o(false)`. The header image is held as `com.bumptech.glide.a`, with `E(R.drawable.default_parts)` and `k(goodsImage)` called on it. I can't tell what any of these do from the names. They only make sense next to the comments, such as the sibling screen's "是否启用上拉加载功能" beside `E`. The same one-letter calls appear in the other parts-list activities, which are moving to the library's readable API now. So this screen has to move too, or it stays the odd one out and probably stops compiling against the SmartRefreshLayout and Glide signatures the project expects.

I'll map each call to its public counterpart by how it is used. `F(false)` next to an id that only pages downward is `setEnableRefresh(false)`. `I` with a load-more callback is `setOnLoadMoreListener`. `E` inside the totalPage check is `setEnableLoadMore`. `l()` after appending is `finishLoadMore()`, and `o(false)` in the error branch is `finishLoadMore(false)`. For Glide, `Glide.with(this).load(String)` returns a `DrawableTypeRequest<String>`. On that request, `E` with a drawable resource is `placeholder`, and `k` with an ImageView is `into`. I considered wrapping the refresh layout in a small helper so the names live in one place. But the sibling screens call the library directly, and a wrapper would only add another layer to read. Direct calls match the rest of the module.

The project-side calls need the same care. `CartCache.getCartId`/`getAmount` become `findCartId`/`getQtyBySkuAndSeller`, with the same (goods id, company id) arguments. The error check reads `err.getCode()` instead of `getResultCode()`; the sibling supplier list moves from `getErrCode()` to `getCode()` on the same entity. The adapter hooks become `setOnItemActionListener` and `setContactListener`. I still need to check that these names exist on `CartCache` and `PartSupplierAdapter`, and that they take the same arguments in the same order. Amount and cart id are easy to swap by mistake, because both take the same two arguments.

The behaviour must stay exactly as it is. Load-more is turned off when `partSupps.getTotalPage() <= (forPart ? partPage : replacePage)` and turned on otherwise. The page counter only advances when rows come back, so an empty page is requested again. On a failed load-more the loaded rows are kept and the spinner ends as failed. On a failed fresh load that tab's list is cleared. The "no-alliances-or-suppliers" code still forces `updateEmptyState`, even before the first pair of requests finishes. None of these conditions should move. I'm only renaming the calls inside them.

The cart refresh appears in three places: the row loop after a response, and the two loops over `partGoods` and `replaceGoods` when the screen comes back. All three have to use the new cache names the same way, or the rows will disagree after returning from the cart. The chat callbacks index `partGoods` and `replaceGoods` by position, and they stay tied to the adapter each list was built on.

A test should pin down these behaviours. Load-more is disabled when the stored page equals totalPage and enabled when it is lower. A failed load-more keeps the rows, while a failed fresh load clears that tab. The error code "no-alliances-or-suppliers" shows the empty state. Each row's amount and cart id match what CartCache reports for its goods and company ids. The header image uses `default_parts` as its placeholder. A plain build is also a meaningful check here.